When a parent revises an existing leave note, the form shows the note's own pickup (for example 其他人). But if they change only the reason and submit, the saved note does not keep that pickup. An untouched pickup should be sent exactly as the form displays it, so edits don't silently change who collects the child.

In edit mode, AskForLeaveActivity fills the form from leaveInfo. It sets the type label, `type`, the reason, and the start and end times, and it probably also sets the pickup label. What it never sets is the `leaveWay` field that the submit path sends. So an edit that leaves the pickup alone submits whatever `leaveWay` holds by default, not the note's value. The screen and the request disagree.

The fix is to assign `leaveWay = leaveInfo.getLeave_way()` next to `type = leaveInfo.getLeave_type()`. This mirrors how the type is already handled. I could instead re-derive the value from the displayed label at submit time, but storing the raw value from the note is simpler and avoids mapping text back to codes. If the user does pick a new pickup, the picker presumably still overwrites `leaveWay` as before.

The test should open the list, press revise on the first row, change only the reason, and submit. It should then check two things on the reloaded list: the new reason appears, and the pickup still reads 其他人 for that seeded note.